The constructors of ContactsViewLayout build the activation signature by concatenating an empty string literal between the "Type, Assembly" entries. It contributes nothing and makes the string harder to read. It should be dropped. The signatures passed to TypeManager.Activate must stay exactly as they are.

Each constructor checks whether getClass() is ContactsViewLayout and, if so, calls TypeManager.Activate with a colon-separated signature string. In the three-argument constructor, and in the one after it that ends with two System.Int32 entries, the signature is built from several string literals joined with +. One of those pieces is an empty "". The comment even admits that this empty piece adds nothing. Removing it leaves the concatenated value unchanged, so the Context, IAttributeSet and Int32 entries still line up with p0, p1 and p2 (plus the extra Int32 in the longer constructor). I am also trimming the comment so it no longer mentions the empty piece.

I could collapse each signature into a single literal. I am keeping the per-entry line breaks, though, because they show how the type list maps to the arguments. The empty literal probably shows up in other wrappers like this one, so those files are worth a look. A test should check that the signature string passed to Activate for each constructor matches the previous value character for character.